The interstitial and app open Pangle managers each carry an identical public loadAd(Context, String, AdEventListener, boolean) that only calls startLoad. The duplication should go, with one shared definition. Callers must keep calling loadAd on either manager exactly as they do now.

Today InterstitialAdManager and AppOpenAdManager both extend PangleFullScreenManager and define the same public loadAd, which forwards context, adUnitId, listener and forShow to startLoad. They also import Context and AdEventListener only for that method. Since startLoad already lives in the shared base class, the copies can move there. I am not building a new abstraction or renaming the method, because callers reach it through getInstance().loadAd(...) and that call has to stay valid. Other subclasses of the base, if there are any, probably get loadAd too. That needs a look, though it only adds a method and does not change startLoad.

I will add a public loadAd with the same signature and body to PangleFullScreenManager. Then I drop it from both managers, along with the imports that become unused. The base class is package-private. A public method inherited from it is still callable on the public final subclasses from outside the package, so existing callers should still compile. A test should confirm that loadAd on each manager still reaches startLoad with unchanged arguments and forShow handling.